A band built on the nested-list base class can only produce the binder's own row holder. A band that wants to draw its own row, such as a single card with no band header, cannot reuse that base. It has to extend the lower-level adapter and repeat the loading, binding and impression-tracking plumbing. Such bands should be able to supply their own row type and still load, bind and log impressions through the same base. Existing bands that host a nested list must keep behaving exactly as they do now.

Today BaseBand fixes its holder type to ElbeVikBinder.BandViewHolder. onCreateViewHolder always builds a new ElbeVikBinder, binds it to a BandViewHolder and returns that. Subclasses such as PreferenceListBand override onLoadError to fetch their data and onBindViewHolder(BandViewHolder, int) to fill the nested RecyclerView. Because the type parameter is pinned, a subclass that inflates a different row cannot return it from onCreateViewHolder, and it cannot receive it in onBindViewHolder. The only header choice is the showHeader flag passed to the two-argument constructor.

I plan to widen the holder parameter to RecyclerView.ViewHolder. I will keep the BandViewHolder-typed onBindViewHolder as an overload and route to it from the generic override with an instanceof check. Any other holder goes to a new bindItem hook. I prefer this to making every subclass cast, and to changing the existing overload's signature. It means PreferenceListBand and any other band that overrides onBindViewHolder(BandViewHolder, int) still compile and still get called. Their onCreateViewHolder still returns a BandViewHolder, and a narrower return type is allowed by covariant returns. By default the overload also forwards to bindItem, so a band can implement just one bind method. In the same way, onLoadError forwards to a new loadData, whose default reports onError. A band that overrides neither therefore fails to load and shows nothing, rather than appearing empty. A one-argument constructor passes showHeader false for bands that make their own row. A final trackBandImpression forwards position and Serializable extras to trackBandShown, which probably already takes varargs given how PreferenceListBand calls it. I still need to check that signature.

The new CarouselBand sits on top of this and makes loadData and bindItem abstract. It repeats the onLoadError and BandViewHolder forwarding, which is harmless. Elsewhere I need to check any code that refers to BaseBand or its subclasses as BaseBandAdapter<?, BandViewHolder>, because that generic type no longer matches. I also need to check callers that relied on the holder type returned by onCreateViewHolder. There is one edge case: a subclass holder that itself extends BandViewHolder will be routed to the overload, not to bindItem. Since the default overload calls bindItem, the outcome is the same unless the overload is overridden.

Tests should check four things. A BandViewHolder reaches the overload, and any other holder reaches bindItem. onLoadError calls loadData, and the default loadData calls onError on the callback exactly once. The one-argument constructor leaves showHeader false. trackBandImpression passes its position and extras through unchanged.